A JavaClassWrapperImpl created from a class alone, with no instance, fails with a NullPointerException when cast() or toString() is called. Casting should compare the object against the wrapped class, and toString() should describe that class, so class-only wrappers can be used like instance-backed ones.

Right now cast() compares o.getClass() with instance.getClass(), and the exception message also calls instance.getClass(). toString() returns instance.toString(). When the wrapper was built from just a class, instance is null, so each of these paths throws a NullPointerException. The comment even says a class-only wrapper "has no instance to compare", so the limit is known but it is never dealt with. The wrapper already holds clazz, so the fix is to use it. I work out one target class, instance.getClass() when there is an instance and clazz when there isn't. I use it for the equality check and for the ClassCastException text, so the message never touches null again.

The exact-match rule stays as it is. Subclasses are still rejected, so I keep equals and do not switch to isAssignableFrom. For toString() I fall back to String.valueOf(clazz), which also copes if clazz is null. Tests should check these cases on a class-only wrapper. Cast should succeed for an object of exactly that class and return a wrapper. It should throw ClassCastException, with the class named in the message, for a subclass or an unrelated type. toString() should return the class description rather than throwing.